The authority key identifier extension no longer builds because it still stores the encoded position in a `start` field on its DER template slots. The shared slot type now describes a range only by data, offset and length. This code should follow that convention so the extension builds and encodes as before.

The encoder writes the template backwards so that it ends at the end of the buffer, which is why the end argument is -1. It returns where the encoding begins. Today that start index goes into `parsers[0].start` and is also subtracted from `parsers[0].length`, so slot 0 covers only the encoded SEQUENCE. The same index then goes to `setExtension`. The slot type now holds a range in `data`, `offset` and `length`, alongside `value`, `tag` and `type`, so `start` is gone. The dialog code already reads ranges as `db.data, db.offset, db.length`.

I could use a local variable instead. I prefer to store the index in `offset`, because then slot 0 stays a complete range that other code can read directly. I still need to check that `length` starts out as the full buffer length before the subtraction, and that `setExtension` probably reads from the given index to the end of the data. A test should check the encoded value when the optional key identifier, issuer and serial are each present and each absent.